When a rating bar's rating is lowered, for example from 4.5 to 2, the higher stars stay filled. The stars should always match the current rounded rating: stars above it should show the empty image. This matters wherever a view is reused or a rating is updated, since the bar otherwise shows a stale, too-high rating.

Right now `setRating` in `RatingBarView` checks each of the five thresholds (0.5, 1.5, 2.5, 3.5, 4.5) and only sets `filledStarPicture` when the rating reaches that threshold. Nothing ever sets a star back, and the doc comment even says so. A star filled by an earlier, higher call therefore stays filled. The bug shows up whenever the same instance gets a lower value, for instance in a recycled list item or after the user edits a rating.

The smallest fix is to give each threshold check an else branch that sets `emptyStarPicture`. Each star then gets an image on every call, and the rounding rule stays the same. I could rewrite this as a loop over the star views, but keeping the five explicit checks leaves the behaviour and layout easy to compare. I'll update the KDoc to say that stars above the rounded rating go back to the empty image. `actualRating` is still stored unrounded. A test should set 5 and then 2 and check that stars three to five are empty. It should also check that 0.4 leaves every star empty, and that 3.5 fills exactly four stars.